The create-folder dialog's validate listener calls the fragment through short, unclear names: m(), j() and k(). Because of this it is hard to tell what the code does when it checks a folder name and reports the result. It should use the standard support-library fragment API names, the same way the other dialog listeners are being updated. Behaviour must stay exactly the same.

The listener checks the typed name only when it is non-empty. It passes that name and fragment.m() to FileNameValidator.getNameError. If there is an error, it puts the message on nameInput and leaves the dialog open. Otherwise it dismisses the dialog and reports RESULT_OK with the name in the "NewName" extra. An empty name reports RESULT_CANCELED instead. Both paths go through fragment.j().onActivityResult(fragment.k(), …) and use m().getIntent(). From how they are used, m() is the host activity, j() the target fragment and k() the target request code. So they map to getActivity(), getTargetFragment() and getTargetRequestCode().

I am only renaming calls, not changing control flow. The empty-name cancel, the "NewName" extra and the reuse of the activity's intent all stay as they are. The related listeners (rename, delete, offline delete, the transfer listeners) and the dialog fragments get the same renaming, so everything stays consistent. Other callers of the short names still need a look. A test should check that the result code, the request code and the "NewName" extra are unchanged for a valid name, an invalid name and an empty name.